Several broadcast action constants in BroadcastActions end with a stray doubled semicolon: GAME_START_15, GAME_START_BATTLE_15, EMU_COMMON_POINT and EMU_LOGCAT. It compiles, but it looks like a typo, trips linters and style checks, and makes the file inconsistent with its neighbours. The declarations should be cleaned up so each ends with a single semicolon, with no change to any action string value.

In BroadcastActions, four of the public static final String declarations end with ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so behaviour is unaffected. The surrounding constants, such as PLAY_TIME, GAME_START_160 and MOD_GAME_OUT, use a single semicolon. Static analysis and IDE inspections usually flag the empty statement, which adds noise. The fix is to remove the second semicolon from GAME_START_15, GAME_START_BATTLE_15, EMU_COMMON_POINT and EMU_LOGCAT and leave everything else alone.

I'm keeping the edit to exactly that. The string values (PACKAGE_ROOT + ".broadcast.gamestart15" and the rest) must stay byte-for-byte the same, because senders and receivers probably match on these action strings. I'm also leaving the odd spacing in GAME_START_LOCAL_BATTLE and GAME_END_LOCAL_BATTLE ("PACKAGE_ROOT +\".broadcast...") as it is, so the change stays purely about the semicolons. No other file needs to change, since the constant names and values are unchanged. There is nothing behavioural to test. A compile check is enough, plus, if wanted, a check that the four constants still resolve to the same action strings as before.